The check in the FILE_01 spawn procedure that looks for an existing FILE_01 entity casts its lookup argument to the raw `EntityTypeTest` type. That raw cast causes an unchecked conversion and needs an extra import. It should be a properly typed call with the same behaviour, matching the cast cleanup going on across the mod's other procedures.

Right now `File01SpawnProcedure` fetches every FILE_01 in the `ServerLevel` through `world.m_143280_`. The registered type from `RaptureModEntities.FILE_01.get()` is cast to the raw `EntityTypeTest`, and the result goes into a `List<File01Entity>`. Because the cast is raw, the compiler can't check the generics, and it keeps the `EntityTypeTest` import alive for nothing. The predicate accepts everything, so any FILE_01 anywhere in the level makes the procedure return early, and that behaviour has to stay.

My plan is to pass the registered type directly, since an `EntityType` can serve as the test, and declare the result as `List<? extends File01Entity>`. That wildcard probably matches the method's bounded return type, whereas adding another cast would just move the problem. Only `size()` is read, so the wildcard costs nothing. After that the import goes away. A test should confirm that one existing FILE_01 still blocks a second spawn.